In the Reach Us home screen's navigation listener, the local flag is named as if it only hides the back button. It actually hides the whole toolbar, title included. Anyone reading or editing this code is misled about what each destination does to the toolbar. The name should say what the flag controls, with no change in behaviour.

The destination-changed listener in ReachUsHomeFragment starts a local `hideBackButton` at true. The `when` on `destination.id` sets it per destination. Nearest-center and electrician destinations set it to true again. `feedbackFragment` and the default branch set it to false. `employeeDetailFragment` and `PdfWebView` leave it untouched, so it stays true. After the `when`, true sets `dataBinding.toolbar` to GONE and false sets it to VISIBLE. The flag never touches a back arrow alone. The existing comment even has to warn that it hides the whole toolbar, which shows the name is the problem.

I am renaming the local to `hideToolbar` and trimming the comment to state plainly that the whole toolbar is hidden. This is a pure rename. Every assignment and the final `if` keep the same values, so visibility per destination stays the same. The redundant `= true` assignments and the empty `PdfWebView` branch could be tidied too, but I am leaving them alone to keep this behaviour-neutral. The flag is a local, so nothing outside the listener needs updating. A test could check that toolbar visibility per destination is unchanged, GONE for the true cases and VISIBLE for feedback and the default.